The settings test only checks that the About item opens AboutActivity and shows the version. Nothing checks that the notification-setting item opens its screen, or that the message screen opens with the right title for a logged-in user. Those screens can break unnoticed. The message screen is reached through ARouter, which runs on its own threads and keeps the Application from the first test in a JVM. That makes route-based navigation hard to observe from later tests. I want test coverage for both screens, and I want it to work when other test classes run in the same JVM.

Right now SettingActivityTest has one test. It builds SettingActivity, clicks the about item, and reads the next started activity through the existing `started(millis)` helper. It then builds AboutActivity and checks that the version text contains BuildConfig.VERSION_NAME. The notification-setting item and the message screen are never exercised.

The notification part is simple. Clicking `itemNotiSetting` probably starts NotificationSettingActivity with a plain intent. So `started(200).get(0)` should be its class name, and a freshly built NotificationSettingActivity should show `R.string.noti_setting` in `defineTitleView`. MessageActivity is harder. It is opened through `MessageActivity.Companion.launch()`, which probably goes through ARouter and needs a logged-in user. That means the test needs a running user server and a login before it. I'll call `UserTestSupport.INSTANCE.startServer()` in a `@Before`, then `loginAs(newPhone(), "secret1")` inside the test.

ARouter is initialised once per JVM and keeps the Application it was given. Robolectric gives each test a new Application. Route navigation in later tests therefore starts activities on a stale context, and `shadowOf` on the current application never sees them. I could re-initialise ARouter, but it is a one-time init and probably refuses a second call. Instead I'll use reflection to set the static `mContext` field of `_ARouter` to `RuntimeEnvironment.getApplication()` before each test. This is brittle against library internals, but it is small and contained. I'll make it a public static `routeFromThisApp()` so other test classes can call it. MainActivityTest needs the same fix.

Route navigation also runs asynchronously on ARouter's threads, so a single fixed wait is fragile. I'll add a public static `waitForStart(Class<?>)`. It calls `started(200)` up to 50 times, returns as soon as that class name shows up, and otherwise calls `fail` with the class name. That gives a wait of about 10 s at most. MainActivityTest can reuse it to wait for LoginActivity. One edge case: `started` probably drains the started intents each time, so `waitForStart` must return on the first match and not expect to see the same intent twice. After the wait, the test builds MessageActivity directly and checks that its title is "通知".

The test has to pin down several things. The notification item must route to NotificationSettingActivity. That screen's title must match the string resource. A logged-in user's launch must actually reach MessageActivity through ARouter. And MessageActivity's title must be "通知". The class doc comment should be widened to mention notification settings and messages. The new `fail` import and the `UserTestSupport`, `Before` and `Field` imports come along with it.